When a patient picks an image and sends the form by email from the right-to-left send screen, the image should actually arrive as an attachment. Right now the mail app is handed a file-path reference it often cannot open, so the attachment is missing or fails. The left-to-right screen needs the same outcome.

Today, after the gallery pick, the activity reads a file path from a cursor and builds URI as "file://" plus attachmentImage. That URI then goes into EXTRA_STREAM on the email intent when URI is not null. Newer Android versions reject or restrict passing file URIs to other apps, and the mail app usually lacks permission to read that path anyway. I'll keep the picked content URI, selectedImage, instead of rebuilding a file URI. A content URI alone is not enough: the receiving app needs a read grant. So alongside EXTRA_STREAM I'll set ClipData from the URI and add FLAG_GRANT_READ_URI_PERMISSION, because grants travel with the clip, and that is probably what lets them carry through a chooser. When no image was picked, URI stays null and the message remains text only, as now.

The ltr activity has the same path logic and needs the identical fix. The test should assert that EXTRA_STREAM equals the gallery content URI, that the chooser's clip holds that URI, and that the chooser carries the read-grant flag.